The time picker drops values that are still within the maximum. With 00:30:45 selected and a maximum of 01:10:00, hour 01 is not offered. With a maximum of 00:31:00, minute 31 is missing. The cause is that the leftover seconds of the current selection are not counted.

A second problem: calling setLimits with a new minimum later than the old maximum quietly keeps the old minimum, even when the new pair is valid.

Every hour and minute that can still be reached within the limits should appear, and any valid minimum/maximum pair passed to setLimits should be accepted.

Both column builders start from timeDiff, which is maxTime.value minus selectedTime.value. The hour range runs from minTime.hours up to selectedTime.hours + timeDiff / 3600. The minute limit is selectedTime.minutes + timeDiff / 60, capped at MINUTES_LIMIT. Integer division on timeDiff alone ignores the seconds already past in the selected minute and hour. From 00:30:45 with a maximum of 00:31:00, timeDiff is 15, so 15 / 60 gives 0 and minute 31 vanishes, although 00:31:00 is allowed. The hour column loses 01 in the same way when the maximum is 01:10:00.

For minutes, I add selectedTime.seconds to timeDiff before dividing. That measures from the start of the selected minute, which is the real boundary of a minute choice. I do this in both the minute-only refresh and the full refresh, and keep the 59 cap. For hours, the last reachable hour is simply maxTime.hours, since any hour up to it can be entered at minute zero. Writing minTime.hours..maxTime.hours directly is clearer than adjusting the timeDiff expression with minutes and seconds. I also update the comment and its example.

setLimits assigns minTime and then maxTime. The minTime setter probably refuses a value above the current maxTime, so a minimum of 02:00 is rejected while the old maximum is still lower. I will not loosen that setter, because its guard protects direct assignments. I also will not always assign maxTime first: a new maximum below the old minimum would probably be refused by its own setter. Instead, only when the new minimum exceeds the current maximum, I set maxTime first, then minTime, then maxTime as before. The existing check that minTime.value <= maxTime.value stays.

A test should select 00:30:45 and then check three things. Hours include 01 with a maximum of 01:10:00. The last minute is 31 with a maximum of 00:31:00. Limits of 02:00 to 03:00 leave minTime.value at 7200.